The tab container cannot compile: it uses a listener type written as `TxTabContainerBase$TXTabEventListener` that does not exist as a declared type. Callers such as the rank main view depend on it too. The tab-click callback contract needs a proper, compilable declaration.

Right now the container declares its `tabEventListener` field and the parameter of `setTabEventListener` with the type `TxTabContainerBase$TXTabEventListener`. Nothing declares that type, so neither the container nor anything that stores or passes such a listener builds. The fix is to declare `TXTabEventListener` as a nested interface inside `TxTabContainerBase` and refer to it as `TxTabContainerBase.TXTabEventListener`. That keeps the binary name the same while making the source compile. The other choice is a separate top-level file, but that would scatter a contract that only this container and its callers use.

The interface needs one method, `onTabClick(int tabId, View view)`. I'll document that `tabId` is the clicked view's id and that the call happens before the selection updates. That ordering is my reading of the click handler and is worth checking again. Callers have to change in step: the rank main view's field must use the dotted name. `RankMainTabListener` probably needs to implement the nested interface, which still needs a look. A compile of the whole module is the real test. After that, a check that clicking a tab calls `onTabClick` with the view's id before selection changes.